The chart pages of the generated PDF report show no title. A reader cannot tell which child or which chart type a page covers, or when the report was made. Each chart page should carry a heading naming the child and the chart, such as "Report for Tom: WHO Weight", followed by the generation date.

In ReportTest the chart page starts with "Page 1 of 2" and then the child's name from the footer. It has the child card (birthday, due date, gender) and the measurement table with date, age, weight and percentile. Nothing on the page says which chart it is. This probably comes from the report-building code elsewhere in the project, which lays out the card and the table but never writes a title or timestamp. I plan to add a heading line of the form "Report for <name>: <chart type>" and right under it a "Report generated on " line. It goes in the page builder, not the footer, because the footer repeats the name but is general and shared.

The test should check that text order on the first chart page: the name, then "Report for Tom: WHO Weight", then "Report generated on ". I leave the date itself out of the assertion because it depends on when the test runs. The page count of 3 and the existing card and table assertions should stay the same. That confirms the heading adds text without moving content onto a new page.